In ConnectBankCoroutine, Retrofit's HttpException is imported under the alias HttpStatusException. That makes the 409 and 429 failure checks harder to read and search for. The class should be referred to by its real name, and the behaviour on failures should stay exactly as it is.

The failure handler flags limitReached when the error is an HttpStatusException with HTTP_CONFLICT. It flags quotaReached when the error has code 429. In both cases it then reloads the dashboard. HttpStatusException is only an import alias for retrofit2.HttpException, and the alias hides which type is really being matched. Someone grepping for HttpException in this file would miss these checks. The name also suggests a project-specific class that does not exist.

The fix is to import retrofit2.HttpException directly and use that name in both is-checks. That only works if nothing else in the file already uses the simple name HttpException for a different class. I still need to check that the rest of the file has no such clash, because a clash is the usual reason for an alias. The runtime type test stays the same, so the 409 and 429 branches behave identically. A test should check that an HttpException with code 409 sets limitReached and one with code 429 sets quotaReached, and that any other error sets neither.